In the trip serialization code, a local boolean is named as if it meant the trip "was just uploaded", but it is actually true when FLAG_UPLOADED is clear, meaning the trip has not been uploaded yet (or was reopened by continueRecording). The comment above it already says this, so the name contradicts both the comment and its own meaning. Anyone reading the field-writing conditions is likely to misread when a full write happens versus a dirty-fields-only write. The name should say what the value means. Behaviour and serialized output must stay exactly the same.

Inside serialize, the local is set to !getFlag(FLAG_UPLOADED). The comment right above it states the intent: it is true while the uploaded flag is clear, so a trip that was never uploaded, or was reopened by continueRecording, writes every field. After an upload, only the fields marked in dirtyFieldFlags go out. The logic is correct. The name justUploaded says the opposite: it reads as "an upload just happened", which is exactly when the value is false.

That gap matters because the variable is used in a long run of conditions of the form isForPhone || justUploaded || dirtyFieldFlags.getFlag(...). They cover the timestamp block, name, summary, activity, distance, speed, the time and elevation fields, calories, trailhead data, description, trailhead latitude and longitude, server owner id, and animal name. A reader scanning them would conclude that a fresh upload forces a full rewrite, which is backwards. The server owner id check uses only isForPhone || justUploaded, with no dirty flag, so it is the easiest place to misread: it looks as if the owner id is resent after every upload, when in fact it is sent only before the first one.

I am choosing a rename to notYetUploaded over the other fix the code suggests, which is to keep a positive "uploaded" boolean and negate it at each use. Negating at each use would put a ! into about twenty conditions and add clutter where the mistake was made. A single rename at the declaration keeps every condition's shape and reads naturally, for example "for phone, or not yet uploaded, or this field is dirty". It also agrees with the existing comment, so the comment needs no edit. Renaming FLAG_UPLOADED itself or changing getFlag is out of scope.

The variable is local to the method, so this is purely mechanical. I need to replace every reference within serialize and leave none on the old name. Any missed one would fail to compile, which makes the change self-checking. The debug lines that print flags and dirty flags stay as they are. Nothing about the evaluation order or the set of fields written changes, so the bit-field layout written through bos and the values written through dos stay identical.

There are no new edge cases because the boolean's value is untouched. It is worth remembering the continueRecording case the comment mentions: clearing FLAG_UPLOADED makes the trip a full write again. With the new name that reads correctly instead of looking contradictory. Lower in the method there may be further uses near the animal name or later fields, and I should search the whole method body for the old identifier.

The rename cannot change behaviour, so no new test is strictly needed. If a serialization test exists, it is worth confirming that it covers three cases: a trip with FLAG_UPLOADED clear writes all fields, an uploaded trip with no dirty flags writes only the mandatory parts, and an uploaded trip with one dirty flag writes only that field. Those would pin the semantics the new name describes, and the output should be byte-identical before and after.